The playback-state listener in the music player bottom sheet compares the state against bare integers (1, 2, 3). That makes it hard to read and easy to get wrong. It should use the player library's named state constants, with no change in behaviour.

The onPlaybackStateChanged listener attached to playerView.player in MusicPlayerFragment checks `state == 2` to show the progress indicator and hides it for any other state. It calls saveState() when state is 3 or 1. The comment only restates those numbers as showing the loading indicator and storing the playback state. A reader has to look up the values, and a later edit could pick the wrong number without anyone noticing.

I'll swap the literals for Player.STATE_BUFFERING, Player.STATE_READY and Player.STATE_IDLE, and reword the comment to use those names. Since the constants carry these same values, the indicator logic and saveState() calls behave exactly as now. I'll leave the two separate READY and IDLE branches as they are rather than merge them, so this stays a pure rename. There's no new behaviour to test; any check should only confirm that buffering still shows the indicator and ready and idle still save state.